In the liner parameters tab, changing customer preferences or filters quickly can start several liner-scoring runs at the same time. Each run also reads the live filtered liner list and the live preference selection while the user keeps editing them. Results can be inconsistent or fail. Scoring runs should happen one at a time, each on a stable snapshot of the inputs taken when it was requested.

Right now the method that triggers scoring builds a task and calls new Thread(task).start(), so every change spawns another thread. Nothing orders them, and they overlap. Worse, the task receives the selectedItems list from multiChoiceCustomerPreference and the filteredLinerData FilteredList directly. Both are live views that the FX thread mutates as the user clicks. A background thread iterating them can see half-applied changes or throw during iteration. The existing comment even states this outright.

I'll give the tab a single-thread executor with a daemon thread factory, so queued scoring never keeps the JVM alive on exit, and submit tasks with scoreExecutor.execute. Tasks then run strictly in order. I'll also copy the inputs with FXCollections.observableArrayList at submission time on the FX thread, so each task owns an immutable-in-practice snapshot. I'm not adding cancellation of stale tasks. Queued tasks still all run, which is acceptable if each is quick, and the last one wins in order. I'll update the comment to describe the new behavior. A test should check two things: rapid successive triggers never run concurrently, and mutating the filter or selection after submission doesn't change what a queued task scores.